When notifications are raised off the EDT, the dispatcher sometimes drops events or delivers the wrong values. If two notifications arrive before the EDT gets to the first one, the earlier one's listeners and arguments are lost. The later one may then be delivered more than once, or mixed with another notification's listener type. Every queued notification should reach its own listeners, with its own arguments, exactly once, and in the order it was raised. This matters because pointer, size, command, style and item updates from background threads are silently lost or corrupted.

Each notify method in EventDispatcher works the same way off the EDT. It stores the target array in `pendingListeners` and the payload in `pendingArg`, packing an int array or Object array when there is more than one value. It then queues the single shared `flushTask`. On the EDT it just calls the matching deliver method directly. The shared fields hold only one pending notification at a time. A second off-EDT notification made before the EDT runs the flush overwrites both fields. The earlier event is gone, and `flushTask` ends up queued twice, so the surviving event is probably delivered twice. The fields are untyped, so a flush can also meet an argument shape that belongs to a different kind of notification than the one it expected. Nothing synchronizes the writes, so a background thread and the EDT can race on them as well.

The fix is to stop sharing state. At each off-EDT site I capture the targets, cast to the concrete listener array type, and the individual arguments in final locals. I queue a fresh Runnable that calls the same deliver method the EDT path uses. Each queued task then carries its own snapshot and needs no lookup to work out which kind of event it holds. I could instead turn the two fields into a queue of pending records, or lock around them. Either way I would still need a type tag and a dispatch step inside `flushTask`, and that is the fragile part. A closure per call is simpler and keeps every delivery typed. The cost is one small object per background notification, which is fine.

A few details must carry over exactly. The int-pair path calls `deliverIntPair(targets, second, first)` with the arguments swapped, and the queued task must keep that same order so both paths behave the same. The style notification queues with `callSerially`, while the others use `callSeriallyLater`. The existing comment says so, and I keep that scheduling difference rather than make them uniform. I also reword the comment above the EDT check, because it still describes values parked in fields. The captured array is whatever `targets` was at notify time. I still need to check whether that array is a snapshot or the live listener array. If it is live, a later listener change could show up in a delayed delivery, just as it could before.

After this, `flushTask`, `pendingListeners` and `pendingArg` are probably unreferenced. I need to check the rest of the class before deciding whether to delete them along with `flushTask`'s body.

A test should call, from a non-EDT thread, two or more notifications of the same kind with different arguments, and also of different kinds, before the EDT drains. It should assert that each listener gets each event exactly once, with the right values and in order. It should also confirm that the int-pair argument order matches the EDT path.